When a template editor opens on photos picked in the gallery, the beat template editor does not build its editing project from those photos. The player and panels can then work on a project that is stale or empty. The beat editor should open on a project made from the chosen template and the picked photos, the same way the other template editors do.

Right now onCreateView in TemplateBeatEditorFragment gets the ViewModelBeatEditor, calls parseArguments on requireArguments(), creates the EditPlayerFragment and hands it to the engine. Nothing here turns the template and the picked files into an engine project. The mast editor and ViewModelTemplateEditor are getting a shared EditPhotoHelper.makeProject(template, picked) for this. It does nothing when the template is null or the file list is empty. Otherwise it wraps each path in a ClipEngineModel and calls IEditorService.initProject. I will call the same helper from the beat fragment rather than writing a second copy inside ViewModelBeatEditor.

The call has to come before parseArguments and before the player is attached, so the project exists when the engine starts. I read the template from the "ARG_TEMPLATE" parcelable and the picked photos from the parcelable keyed by GalleryOutParams.class.getName(). Those keys still need checking against whatever the launcher puts in the bundle. If either one is missing, the helper just returns and nothing changes. A test should check that opening the beat editor with a template and a non-empty file list starts one project holding one clip per path, in the same order, and that a null template or no files starts nothing.